Two display and hit-detection problems in the game screen. First, a bomb's target cell is checked against the wrong vertical area, so bullets meant to hit that cell are found in the wrong place on the board. Second, the completion mark for the third task sits at the wrong horizontal position. Both should line up with the actual cell and the actual task label.

In activateTargetCell the box for the last selected cell is built with x = tileX * 24 but y = tileY << 3, which is tileY * 8. Cells are 24 wide and the box is 24 by 24, so the vertical scale is off by a factor of three. Every row past the first puts the box too high, and player bullets get tested against the wrong area. The y term should use the same * 24 scale as x. Row 0 hides the bug, since both forms give 0 there. A test that targets a cell on a later row should pin down the fix.

In the task-done rendering, the tick for taskDone[2] is placed at a width taken from the label string. That label is built from buildSkillLabel(1, taskTypes[2]). The index 1 looks like a copy-paste slip, because the label drawn for task 2 probably uses index 2. If the lengths differ, the mark lands in the wrong place. Passing 2 makes the offset match the label's real length. I still need to check how buildSkillLabel uses its first argument.